In the parking card application detail chat, when a photo fails to upload (for example because the phone is offline), nothing happens. The message looks as if it went through. Failed photos should be shown as not sent, so the user knows to retry.

In ApplyParkingDetailActivity the upload callback's onFailure(String msg) is empty. A failed photo upload leaves the chat message in whatever pending or sent-looking state it was given, and no failure marker ever appears. The fix is to have onFailure tell the chat helper that the batch failed, by calling chatHelper.sendSomeFailed with the starting position and fileInfos.size(). That marks the messages that were queued for this upload. I prefer this to building a new error view in the activity, because the helper probably already owns the message state and the failure indicator. I still need to check what sendSomeFailed does with those arguments when only part of a batch has gone through.

For the test, I extend ParkingApplicationTest's push/chat scenario. It prepares one photo, opens the "+" menu and picks "照片". It then stops the fake server before the photo is chosen, so the upload is sure to fail. Last, it asserts that the iv_fail indicator becomes visible within WAIT, using waitFor because the failure arrives asynchronously.